On the printable documents terms screen, a failed or empty sample fetch still triggers sample setup on a missing or empty list, which can crash or show a broken screen. In-page link taps also go through the default handling after loading. Empty results should be handled cleanly, and links should stay in the WebView.

The background task's onPostExecute dismisses customProgressLoader and then calls setSample() no matter how the fetch went. When the request fails, mPrintableSamples may be null or empty, so setSample() runs against nothing. It probably indexes into the list or binds its first element, which would throw or leave the UI half-populated. I'll guard the call so it happens only when mPrintableSamples is non-null and non-empty. Dismissing the loader stays unconditional, so the spinner never hangs. I'm keeping the guard at the call site rather than inside setSample() because it matches the updated comment, but any other callers of setSample() still need a look.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. That mixes manual loading with the default decision. Returning true states that this client has handled the navigation itself.

Tests should cover three cases. A null sample list and an empty one should both dismiss the loader without calling setSample(). A non-empty list should still populate the screen.